RoomProviderImpl no longer builds against the helpers it calls. The foreground tracker's current activity, the mini room view's room id, and the stealth check used by message handling have all changed shape. The room provider must compile again without any change in behaviour: the float screen, user invites and PK notices still go only to a live foreground activity of the right kind, the mini room id is still empty when the floating window is detached, and message handling still follows the stealth check. The room module is unusable until this builds.

Three call sites in RoomProviderImpl read ForegroundTracker.getInstance().currentActivity and call let on it directly. Each one then checks the simple class name against "RoomActivity" or tests for FragmentActivity. Now that currentActivity holds a reference rather than the activity (probably a WeakReference), I dereference it with get() before let. The null-safe chain gives the existing "nothing happens" path two cases: no tracked activity, or one already collected. That is the behaviour the comments describe, so showing the float screen, inviteUser and showRoomNotice keep their semantics. Adding the dereference inside each block would be noisier and easier to get wrong.

The room id lookup becomes a property read, miniRoomView.roomId, in place of getRoomId(). This is the idiomatic way to call the accessor from Kotlin and fits whatever now defines it. The isAttached guard and the empty-string fallback stay as they are. canHandleMessage now delegates to StealthChecker.isStealthUser. I still need to check that it returns the same Boolean meaning the old parseVisibility gave. The name suggests the same polarity, but if it is inverted, message handling would quietly flip, so I'll read its body before relying on it. The startH5Game parameter becomes (() -> Unit)?. That is the same type as Function0<Unit>?, so it only matches the interface's notation and changes nothing at runtime.

Tests should pin down four things. Each foreground-activity method must do nothing when the tracker has no activity or an empty reference. showRoomNotice must post RoomPkInviteTask only for a FragmentActivity. The mini room id must be "" when the window is detached. canHandleMessage must return exactly what the stealth check returns for a stealth message and a normal one.